DataUtils exposes its shared data through methods with cryptic names: ret() for the profile list, titi() for post texts, and titiimag() for post images. Callers such as the favorites, collections, messages and feed screens are hard to read because of this. The accessors should have descriptive names, every caller and test should use them, and behaviour should stay exactly the same.

MyFavoriteActivity walks the shared HomeModel list that DataUtils.ret() hands out. It keeps the list's order, looks each name up in the "点赞" prefs, skips names that have no record, and casts each item to HomeModel. I'm renaming ret() to getModels(), and titi()/titiimag() to titles()/titleImages() alongside it. Plain, honest names are better than keeping the old ones and adding wrappers. A wrapper would leave two ways to reach the same list and keep the confusing names around. The list stays one shared static instance, so callers still see each other's changes. Only the name changes.

In this activity, the loop bound, the get(i) call, the class Javadoc and the inline comment all need the new name. The loop itself stays untouched. MyCollectActivity, MessageFragment, DynamicFragment, DataUtilsTest and FeedTest need the same edit, and any other callers still need a look so the build compiles. No new behaviour needs testing. The existing tests should pass unchanged under the new names. They pin down twelve models from Benjamin to Spencer, titles and titleImages having matching lengths, and the feed and collected screens rendering entries.